The mapui binding classes look up child views through an unclear helper, q_2.s0 from a material textfield package. Some of them also implement oddly named interfaces (a_2, a bare viewbinding.ViewBinding). Bindings should rely on the standard AndroidX view binding API so the module builds against known dependencies and stays maintainable.

Right now MapuiViewNavigationInfoBinding.bind calls q_2.s0(id, rootView) to find btnStopNavigation and casts the result to AppCompatButton. It throws a NullPointerException naming the missing resource when the lookup returns null. The helper sits under com.google.android.material.textfield, an unclear place for a generic child-view lookup. It probably only works because of something local to this build. The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I have to swap them, not just rename the call. This class already implements androidx.viewbinding.ViewBinding, so the only changes here are the import and the call.

The sibling bindings need the same swap. Several also need their interface changed from a_2 or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. Behaviour should stay the same: null still leads to the missing-view error, and a wrong type still throws ClassCastException. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the missing-ID message naming that view.